The BudgetViewModel tests start MainActivity under Robolectric to get the view model. When several tests run in one process, the view model can be built with the Application from an earlier test and not the current one. Each test should get a view model tied to its own Application, as the app does in a real process. Other test classes that start the app need the same behaviour.

Today the test class has a private startApp that builds MainActivity with Robolectric and asks a ViewModelProvider for BudgetViewModel. Robolectric gives each test a fresh Application. AndroidViewModelFactory, though, keeps the first instance it creates in a static, and that instance carries the Application it was made with. So later tests probably get an AndroidViewModel bound to a stale Application. I plan to move startApp into the shared test helper file next to screenTexts, so other tests can use it. Before it builds the activity, it clears the factory's private "_instance" field by reflection. That reflection depends on a field name inside the lifecycle library and may break when the library is upgraded.

Here I drop the local helper and the ViewModelProvider import. Because each test has a new Application, `app` becomes a getter so that it reads the current test's Application and not one captured when the class was set up. Existing tests that call startApp and expensesNamed stay as they are. A test worth having would check that the view model's application is the same as RuntimeEnvironment.getApplication() across two tests in the same run.